The field that holds the installed-apps list in InstalledAppsActivity is named appList1, which says nothing about what it contains. It should have a descriptive name, so that the loading task, the handler and the tests that touch it read clearly.

Right now LoadInstalledAppsTask.run() stores the result of InstalledAppsActivity.loadInstalledApps(activity) in activity.appList1, then sends a message with what = 1. The handler dismisses the progress dialog and passes appList1 to appAdapter.setItems. The class comment says the field must be set before the message is sent, because the handler reads it. The trailing "1" makes the field look like one of several lists, and nothing in the name says these are the installed apps. I'm renaming it to installedApps rather than wrapping it in an accessor, since the field is already package-private and shared directly by the task, the handler and the test.

Every reference has to move together: the declaration in the activity, the assignment in the task, the setItems call in the handler, the class comment, and the polling loop in ShortcutTest that waits for the field to become non-null. I'm also renaming onItemClick's arg0 and arg1 to parent and view. Behaviour shouldn't change, so the existing shortcut test, which still waits for the list and then idles the handler, is the check. A search for any remaining appList1 reference is probably still worthwhile.